Code in KeepAccountTxActivity and several other activities calls helpers with single-letter names: `NetworkUtils.K()`, `KeyboardUtils.s(...)` and `KeyboardUtils.k(...)`. From the call site you cannot tell that one checks network connectivity, one shows the soft keyboard and one hides it. That makes the online/offline branches and keyboard handling hard to read and review. Every call site should use descriptive names for these three operations, with behaviour left exactly as it is, so that the connectivity gates and keyboard calls read clearly wherever they appear.

In KeepAccountTxActivity, `NetworkUtils.K()` gates every server path. These are the two `loadAssetSetting` calls when a platform account or category is picked, the 11004 branch that clears the platform account, the save path that calls `AssetSettingModel.addSectionItem` when the user is also logged in, and `loadDefaultAsset`. `KeyboardUtils.s(mEtPs)` runs inside `showSoftKeyboard`. `KeyboardUtils.k(v)` runs before `showAmount()` when `tv_tx_amount` is tapped. Each call does the right thing, but the names say nothing. A reader has to open the utility class to learn that `K()` is the connectivity check the offline fallbacks depend on.

I'm going to call these `NetworkUtils.isConnected()`, `KeyboardUtils.showSoftInput(...)` and `KeyboardUtils.hideSoftInput(...)`. A local wrapper or comment in each activity would only hide the problem per file. Renaming the methods in the utility classes fixes it once, and the compiler then finds every caller. The same calls appear in KeepAccountsActivity, CategorySearchActivity, AssetControlActivity, AccountBooksMemberActivity, SettingAssetActivity and AssertListActivity, plus probably more files. They all have to move together, or the build breaks. Comments that name `K()`, such as the one in AccountBooksMemberActivity, should use the new name as well.

The rename must not change any logic. Each condition keeps its exact shape: the negations, the `&& hasLogin()` and `&& mainRecord.getId() != null` parts, and the pairing in AssertListActivity where both checks are negated. Only the method name changes. One thing needs a separate look. In KeepAccountsActivity, a method called `hideKeyboard` calls the show method. With the new name that mismatch becomes obvious, but changing it is outside this rename. I also need to confirm that no other classes, reflection or ProGuard rules refer to the old short names.

There is nothing new to unit-test here, because behaviour is unchanged. A clean compile is the main check that every caller was updated. A quick run on a device should confirm two things. With the network off, the offline branches still run: the member list comes from the local database and the asset settings are skipped. Tapping the amount field still hides the system keyboard before the number pad appears.